On SQL Server, creating a business table fails when a primary-key column is not also marked required. The column gets declared NULL, and SQL Server then refuses the PRIMARY KEY. Primary columns should come out NOT NULL so that such tables are created.

Right now the column definition in SqlServerTableDdl appends " NOT NULL" only when tableColumn.getRequired() equals NumberPool.BOOLEAN_TRUE. Every other column gets " NULL", and that includes a primary column whose required flag is 0. SQL Server rejects a primary key over a column declared NULL, so the CREATE TABLE fails. I could force required to true wherever columns are built, but that changes the model everywhere and touches other databases. The fix belongs in the SQL Server DDL, so I'm widening the condition to also accept getPrimary() equal to BOOLEAN_TRUE. A short comment will say why.

Required non-primary columns still get NOT NULL, and optional non-primary columns still get NULL. The default-value handling that follows is untouched. Whether ALTER/modify paths build columns through this same method still needs a look. A test over a mocked connection should check the executed CREATE TABLE: a column with primary=1 and required=0 must render NOT NULL.